The interest-lesson audio screen no longer builds against the shared player controller, lyric list adapter and long-press listener it uses. Its overridden callbacks declare parameter nullability that does not match what those types now declare. The screen should compile again and keep working exactly as before: previous/next and the other controller clicks, lyric list binding, and long-press word lookup. The video lesson screen needs the same fix.

Right now the screen overrides onStateClick with a nullable ClickStateMode. It overrides the adapter's bindData with non-null holder and item, and onItemLongPress with a non-null String. Kotlin does not allow an override to change parameter nullability against a Kotlin-declared supertype. So these declarations probably have to mirror the base types: a non-null mode for the state click, and nullable holder, item and selected text for the adapter and the long-press listener. Matching the base types is the only direction open to me. I can't keep them as they are, and I shouldn't change the shared types just for this screen, because the video activity and other callers depend on them.

The nullable selected text then flows into queryWordInfo, so its parameter becomes String? too. That string goes straight into the JSONObject under "word". A null word would now reach the query request, and I should check how the view model and server handle that. bindData is empty, so nullable arguments change nothing there. The when over a non-null mode no longer needs to consider null. The video activity gets the matching onItemLongPress and queryWordInfo changes. A test should confirm the screen compiles, that previous/next clicks still dispatch, and that a long press still locks scrolling and issues the word query.